Live-room gating in LiveRoomUtils relies on general country-helper checks that are not specific to live rooms. Whether a country may use live rooms should follow the live-room allowance kept with the user's configuration. The later live-limit path should run only for accounts whose region is mainland China or not yet set.

Today isLiveAllowed and isUserCountryAllowed both require the live feature to be enabled and a non-empty country code. They then defer to CountryHelper.isCountryAllowed, which is probably a generic country rule rather than one scoped to live rooms. When either precondition fails they return true, and that fallback should stay. I will route both to UserConfigs.isLiveRoomAllowed, so the decision sits with the rest of the user's live settings. I still need to check that method's behaviour for codes it does not know.

Further down, after the isLiveBlocked early return, the method bails out when CountryHelper.isCountryCheckEnabled is false. That ties it to whether a check is switched on, not to where the account is. I will add CountryHelper.isDomesticRegion, which returns isChinaOrUnset, and use it there. An account with no country yet still counts as domestic.

Tests should cover a blank country code returning true, allowed and disallowed codes, and an unset-country account reaching the isLiveLimited branch.